In the card list, a scene switch stays disabled after its card stops being greyed out. Recycled rows keep the old disabled state, so the user cannot toggle a scene that should now be active. Separately, binding a card with no execute status can crash the list. Switches should follow the current greyed state, and cards with no status should bind without crashing.

In the bind path for view types 0 and 3, the code only calls setEnabled(false) on the RecyclerSwitch when item.isHasAlpha() is true. Nothing re-enables it. Because holders are recycled, a switch disabled for one greyed item carries that state into a later item that is not greyed. I will set enabled to !item.isHasAlpha() on every bind so both directions are covered. Resetting in a separate branch would also work, but one assignment is simpler and matches the nearby markerStatus-based setEnabled call.

Further down, after statusMenu is fetched, the code does a switch over markerStatus. The existing comment notes that a switch over a null enum throws NullPointerException, so a null status crashes the bind. I will return early when markerStatus is null, which leaves the menu untouched for that case. Whether that menu also keeps recycled state from an earlier item probably needs a look. Tests should cover rebinding a recycled holder from a greyed item to a non-greyed one for both view types, and binding with a null status.